Logging in the wellbeing app goes through a home-grown logger (`Logger3`) and its builder (`LogBuilder`) instead of the standard Flogger library. Call sites are uneven: some use `atError`, `withLogSite` and `logWith`, others use `atSevere`, `withInjectedLogSite` and `log`. The launcher actions provider and its package checks should log through the standard Flogger logger, like the rest of the codebase is moving to. Messages, severity, log-site details and control flow must stay exactly as they are. The goal is one logging API everywhere, so readers and tooling don't have to deal with a private wrapper.

Today `LauncherActionsProvider` declares `LOGGER` as a `Logger3` built with `forClassName`, passing the launcher API class path. Every log statement in the file casts the result of `atSevere()` to `LogBuilder`, attaches an injected log site, and calls `log` with a format string and arguments. The package-check code logs through `PackageTesterConfig.LOGGER` and stores it in a local `Logger3` named `logger3`. That code logs a denied package, a caller that is not the default launcher, and a package missing from the allow list. `getActions` logs when `max_num_actions_shown` is absent or not positive, then returns an empty bundle.

The problem is the wrapper itself, not any behaviour. `Logger3` and `LogBuilder` duplicate what Flogger already offers, and they expose two naming styles across the project. Other classes call `atError`, `withLogSite` and `logWith`, while this file already uses `atSevere`, `withInjectedLogSite` and `log`. Because this file already uses the Flogger-shaped method names, its migration is mostly a type change. `LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, keeping the same class path string. The `LogBuilder` casts become `GoogleLogger.Api`, and the local `logger3` takes the new logger type. In files that use the other style, `atError` maps to `atSevere`, `withLogSite` to `withInjectedLogSite`, and `logWith` to `log`.

One alternative is to keep `Logger3` as a thin adapter that delegates to Flogger, so call sites stay untouched. That would leave two logger types alive, which is the split I want to remove. Another is to drop the redundant casts while I'm here. I'm keeping the casts and changing only their target type, because that keeps the change mechanical and easy to check against every other file getting the same treatment.

The edge cases are about preserving output, not logic. Each injected log site must keep its class path, method name, line number and file name. That includes the Kotlin-named `LauncherApiPackageTester.kt` sites with lines 39, 64 and 50, and the `LauncherApi.java` site at line 89. Format strings and arguments stay identical, including the `"<UNKNOWN>"` fallback when `launcherPackage` is null and the `joinToString` of the deny and allow lists. The branches that set `denied`, `isPackageAllowed` and the empty-bundle result are not touched.

Other code has to move with this file. `PackageTesterConfig.LOGGER` is assigned to a `GoogleLogger` local here, so it must become a `GoogleLogger` too; I still need to check its declaration. Helpers such as `SharedHelpers.logError`, which other classes call with `logger.atSevere()`, probably need their parameter types changed to the Flogger API type. Static loggers referenced elsewhere, like `WindDownManager.LOGGER`, `WindDownManagerImpl.LOGGER` and `BrowserStateHolder.LOG`, have to be converted as well. Once nothing refers to `Logger3` or `LogBuilder`, those classes can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that behaviour is unchanged. `getActions` with `max_num_actions_shown` missing or zero should still return an empty bundle and emit one severe log containing the parameter name. A caller matching the deny list should be rejected. A caller that is not the default launcher should be rejected, and the message should show `<UNKNOWN>` when no launcher is resolved. A package outside the allow list should be rejected. If a test log handler can capture Flogger output, it should also assert the message text and the injected method names.